Lint checks do not react the same way when a lint session is cancelled or runs out of time. Each check calls its own per-element hook, under names like tick, incrementCheckCount or markChecked. Long runs should stop promptly and in the same way in every check, so a cancelled or timed-out session never hangs on one slow rule.

CheckOVM52 calls tick() in two places. The first is in the path loop, after the waiver test. The second is in its hid visitor, once the scope is known to be a non-OVM RfNamedElement. The other checks do the same job with other names: incrementCheckCount, reportRun, markElementChecked, onElement, prepareParser, startUnit. That makes it hard to be sure every long loop can be cut off. I want one call, checkTimeout(), placed exactly where each old hook sat. Keeping the same spots means waived paths and excluded elements skip it only where they skipped the old hook, as the existing comments describe. It may be that some of the old hooks did extra work besides counting. I still need to look at each one before dropping it.

The visitor tests currentHid against HidHolder and then casts it to read its scope. Other checks do the same with currentHolder. I will use holder in all of them. That is probably the name the shared visitor now uses for the enclosing hid. If it is not a HidHolder, the visitor still returns true and moves on. Tests should pin down three things. A cancelled session stops mid-loop. Scope lookup for the skip-class filters still resolves classes. Waived paths still produce no issues.